Several test classes each build their own silent WAV and each close the app their own way. LyricsFixture writes an 8-bit mono 8 kHz file sized in seconds and has a static close helper that SettingsJobsTest borrows. LibraryJobsTest writes a 16-bit file and tears the app down by hand. These copies can drift apart, and a test that forgets the idle step can leave half-done UI work for the next test. Every test should use one WAV source and one way to end an app, so audio fixtures and tear-down behave the same everywhere.

Right now LyricsFixture has a companion `wav(seconds)` that packs a 44-byte header plus 8000 bytes per second of 8-bit silence, filled with -128. It also has `end(app)`, which calls `app.close()` and then idles the main looper five times for 100 ms each so no UI task is left running. `close()` uses that `end`, and so does SettingsJobsTest through `LyricsFixture.end(app)`. LibraryJobsTest keeps its own private `wav` with a different 16-bit layout. That makes two WAV formats for what is really "some silent audio of a given length", and the tear-down logic lives in a lyrics fixture that settings tests should not have to depend on.

I'll drop both helpers from LyricsFixture. Tests will import the shared `wav` from `cn.prilezo.ycmusics.vlcplayer`, which takes a duration in milliseconds, and call `app.end()` on the launched app. Callers have to convert units: the lyric tracks go from `wav(600)` to `wav(600_000)`, and in LibraryJobsTest `wav(8)` and `wav(2)` become `wav(8000)` and `wav(2000)`. The unit mix-up is the main edge case. A stale seconds argument would still compile and would quietly make a clip 1000 times shorter, so I need to check every call site. The `ByteBuffer` and `ByteOrder` imports go away with the local builders. SettingsJobsTest switches its `finally` block to `app.end()`.

I'd rather put `end` on the launched app than keep it as a static on one fixture, because ending an app has nothing to do with lyrics. I still need to confirm that `end()` does the same close-then-idle work the old helper did. It matters that the shared file's format is still something the player accepts, since the 8-bit and 16-bit copies differed. The existing lyric and library tests that play these files and tick through time are the check: their timings should come out unchanged after the switch.